The comments in DispatchingAnimatorListener no longer match the code. They say two other constructors fix the kind at 2 or 3, and that kinds 2 and 3 record cancels. Anyone relying on them will expect the wrong cancel behaviour for kind 2, so they should describe the code accurately.

In onAnimationCancel, the when on kind has only one branch that sets the flag: kind 3 sets cancelled to true. Every other kind, including 2, falls through to super.onAnimationCancel and keeps whatever cancelled held at construction. The comment there still says kinds 2 and 3 record cancels. The primary constructor's doc also mentions two other constructors fixing the kind at 2 or 3. I need to confirm against the class that only one secondary constructor remains and that it passes kind 3. Probably a kind-2 path was dropped and the text was never updated, much like the kind lists being trimmed in sibling listeners.

I am changing the comments, not the code. Adding a kind-2 cancel branch to match the old text would change behaviour that callers passing kind 2 may rely on. No logic moves, so nothing else needs to change. A test should pin down two things. After a cancel, kind 3 ends with cancelled true. Kind 2 keeps its constructor value, whether that value is true or false.